A field of a form carries little beyond its basic meta today. There is nowhere to keep what form scripts and rules need while a form is filled in. That includes a subform's rows and the row a new one starts from. It also includes which AI fields and dynamic lookups must be worked out again when a field changes, and which rule and condition touch the field. Sections, the owning form, integration choices, camera input, time seconds and accented choices have no place either, nor does the value the record had on load. Until fields can hold this, scripts on load, on change and on adding a subform row cannot be supported.

Today the field class ends with simple flags such as filterApplied and their setters. It knows its record value and its report, but nothing about the form around it. A subform field has no rows. An AI field cannot say what it is computed from. A lookup cannot say which lookups it filters, and nothing links a field to the rules that name it. The form and rule classes are growing alongside this: the form gets a subform-owner link and script results, the rule class is new, and the record value now tracks whether it changed. The field has to carry the matching per-field state, or the code running scripts has nowhere to read it from or write it to.

Most of what I need is plain state set from the parsed meta, so getters and setters are enough. That covers the AI base type and dependant field names, showSeconds, the integration's combined fields, the camera input, section flags and names, the reference form, baseForm, fieldRule, conditionField, previousRecordValue and the accent flag. I also add a getter for subformHasAudioVideoField, which the class probably already holds without exposing it.

Two lists are different: the AI fields worked out from this field, and the dynamic lookups it filters. Other fields register themselves onto these while the form is wired up, so I make them final and owned by the field. Registering an AI field goes through an add method that skips one already listed. That way, a dependency named twice does not trigger the recomputation twice.

Subform rows get the most care. Setting the subform also points the subform's form back at this field through setBaseSubFormField, so each side can find the other. A null subform is left alone. Rows live in a private final list. Adding a row stamps each of its values with the row's position counted from 1, using setSubFormRecordEntryPosition. The only removal I offer clears every row, so those numbers cannot drift out of order. Reading a row by a 0-based index returns null outside the range instead of throwing. A new row copies the default entry's values when asked and when a default exists. Otherwise it copies the initial record values of the subform's fields, skipping fields with no record value. If there is neither a default entry nor a subform, it is an empty record. Listing the rows returns a fresh copy, so callers cannot alter the field's own list. When unsaved entries are wanted, the default entry (the row being added) is appended last.

This leans on other classes. The form needs setBaseSubFormField and its fields list. The record value needs getNewRecordValue, which must make an independent copy, and setSubFormRecordEntryPosition. The record needs a constructor from a value list and getValues. Those still need a look, as do the meta parsers and script handlers that should fill and read all of this.

Tests should pin down several things. Adding the same AI field twice leaves one entry. Rows added in order get positions 1, 2 and 3 on every value. getSubFormEntry returns null at -1 and at the size. A new row from the default entry holds copies, not the same value objects. With no default entry, a new row falls back to the subform fields' values. The listing with unsaved entries ends with the default entry and is unchanged by edits to the returned list. Setting the subform makes its baseSubFormField this field.